The sales button on this screen gets its content from a helper whose name, b0.q2_2, says nothing about what it does. It should come from a clearly named item-content class, with the button looking and behaving exactly as before.

Right now this case of SalesScreenItems builds the sales button with s0.x6.b. It is enabled only when UiState.busy is false and SalesViewModel.isPathBlocked("/api/sales") is false. Its content slot is d1.l_2.d(-1389693808, new b0.q2_2(3, amount), composer7), where the amount is the BigDecimal held in third. What b0.q2_2 does with kind 3 is unclear from its name, so readers of the screen have to chase it down. I want this call site to construct a descriptively named lambda class that takes the same arguments, kind 3 and the BigDecimal.

I keep everything else the same: the group key -1389693808, the 58 sizing, the enabled condition, and the trailing flags 805306416 and 504. That way composition identity and recomposition do not shift. The new class has to reproduce kind 3's rendering exactly. I still need to check other callers of b0.q2_2 and whether other kinds remain there before retiring it. A test should check that the button content still renders for a given amount, and that the button stays disabled while busy or while "/api/sales" is blocked.